In Sm2CertUtil, the certificate-generation code passes the configured JcaX509v3CertificateBuilder through a redundant local of the superclass type X509v3CertificateBuilder before building and signing. That pulls in an import used only for this alias and makes the flow harder to follow. The wanted outcome is cleaner code where the signed certificate, and the file written from it, stay exactly the same.

Right now the method configures jcaX509v3Cert, adding extensions such as the netscapeCertType with sslClient. It then assigns that same object to a new local, x509v3Cert, typed as X509v3CertificateBuilder, and calls build(sigGen) on that alias. The upcast does nothing, because JcaX509v3CertificateBuilder already has build available on it. The only thing keeping the X509v3CertificateBuilder import alive is that alias. I'll call build(sigGen) directly on jcaX509v3Cert inside the JcaX509CertificateConverter call, drop the local, and drop the import. I won't use a more elaborate restructuring such as chaining the builder calls, since addExtension throws and the current step-by-step form with comments reads well.

Nothing about behaviour changes. It is the same object, the same signer, the same provider, and the same makeCertFile path. The exception wrapping through Exceptions.unchecked stays as it is. I'm doing a similar tidy in X500NameUtil, where the builder result gets returned directly. An existing or new test should generate a certificate and check its subject, extensions and signature, to confirm the output is identical.